The list on the statistics screen can show duplicated, skipped or wrongly cleared rows. This happens when a refresh and a load-more overlap, or when page changes while a request is in flight. The reply handling should follow the page that was actually requested, so that paging stays consistent.

Right now the request sends "pageNum" from the shared `page` field. The callback then checks that same field when the reply arrives. If a pull-to-refresh resets `page` to 1 while a load-more for page 3 is still pending, the late page-3 reply sees `page == 1`. It clears the list and then advances the counter from the wrong base. The reverse overlap can also skip the clear or bump the page twice. The callback is reading mutable state that may no longer describe the request it belongs to.

I'll capture the page into a final local `reqPage` before building the map. The callback will use it for the clear check and for the "没有更多数据了" toast. On rows it will set `page = reqPage + 1` rather than `page++`, so the result doesn't depend on what happened in between. Both behaviours stay the same: an empty page leaves `page` as it is, and a failed refresh keeps the old rows. Cancelling in-flight calls is probably a larger change than this needs. A test should fire a refresh during a pending load-more and check that the late reply neither clears the list nor sets the wrong page.